On the politics detail screen, the view count and reply date lines come out wrong once a header view is bound a second time, for example after a refresh or when the holder is recycled. The layout's placeholder text gets lost after the first bind, so later binds show stale values instead of current ones. Every bind should format fresh data correctly.

Right now `updateData` passes `view_count.text.toString()` and `replyDate.text.toString()` to `java.lang.String.format` as the pattern. The comment says the layout text of these views is the format pattern. That holds on the first bind only. After it, the TextView holds the formatted result, so the next bind uses the already-filled text as its pattern. It probably has no format specifier left, so `format` just returns it unchanged, and the new `hitCount_format` and `modifyTime_format` never appear. RecyclerView reuses holders, so a second bind is routine.

My fix is to read both patterns once in `init`, right after the `findViewById` calls and before any bind, and keep them in private vals. I could instead move the patterns into string resources, but that means changing the layouts and resources. Caching keeps the layout text as the single source of the pattern. `publishDate`, `title` and `content` are set directly, so they don't need this. A test should bind one holder twice with different data and check that `view_count` and `replyDate` show the second item's values.